The messaging and RCS code reaches the same shared pieces (the logger, the application-context holder and the text builder) through a variety of package names. One file imports messaging.app.core, another app.core.base, another app, with still other names elsewhere. Because of this the code does not agree on one location for these classes, and keeping it compiling is fragile. Every caller should use a single agreed set of packages and the holder's current field name. The application context must still be obtained the same way it is today.

In the RCS send-message controller, Logger comes from shared.base.common.util.logging, AppContext and AppHolder from messaging.app.core, and TextBuilder from messaging.app.common.text. Most of the sibling files import the same three kinds of classes from quite different packages. When the controller needs an Android Context, for formatting contacts with ContactUtil, for building the file-transfer size-limit message, and for sending the ordered group-creation broadcast, it casts AppHolder.INSTANCE to AppContext and reads its context field.

The shared classes are settling at app.log.Logger, app.bugle.AppContext and app.bugle.AppHolder, and app.messaging.common.text.TextBuilder, so I change the imports here to those packages. The holder's singleton is reached through a field called instance, not INSTANCE, so I also change the three places that cast it. I considered adding compatibility aliases under the old package names, but that would leave several names for one class, which is the problem I am trying to end, so I change the callers. The cast to AppContext and the reads of .context remain exactly as they are, so the behaviour should not change.

This has to happen in every file that uses these classes, including the status controller, the group-participant code, the mediapicker classes and the action classes, and probably in others I have not opened yet. Before finishing I will search the whole project for the old package prefixes and for AppHolder.INSTANCE. The real test is a clean compile. After that, a quick check should confirm that sending a group-creation broadcast and showing the size-limit text still resolve a non-null context.